The helper that builds the retry policy for our network requests is called `SpacingFactory`, which reads like a layout or item-spacing utility. Rename it so the name says it creates retry policies, updating every caller, with request behaviour staying exactly the same.

Every caller, including `NavigationAdapter`, passes its queue, a 10000 ms timeout, 1 and a 1.0 multiplier to `SpacingFactory.create` and hands the result to `setRetryPolicy`. The class lives in `app.adapters` alongside adapter-related helpers, and "Spacing" suggests a RecyclerView item decoration, so anyone reading a call site is misled about what it does. The fix is purely naming. I could add a wrapper or deprecate the old name, but that keeps two names for one thing. Since every use is internal, a straight rename to `RetryPolicyFactory` with the same `create` signature is cleaner.

What else changes is every import and call site: `ScheduleStudent`, `AssignmentDetails` (four calls), `NoteBookStudent`, `StudentPaymentFragment`, `SectionsAdapter`, `NotebookFragment`, the conference and classroom activities and more. The arguments stay untouched, so timeouts and retry counts do not move. A grep for the old name should come up empty, and the build compiling is the main check. A test could assert that the returned policy still reports a 10000 ms timeout.